On the company home tab, tapping a banner that should open a native screen does nothing, even though its payload names an Android class. Separately, when loading more job lists fails, the page counter has already moved forward, so the next scroll skips a page. Both should work: the banner opens its screen, and a failed load retries the same page.

In the banner click handler the code parses the link as JSON and reads the "android" field into `code`. It then passes the whole raw `url` string to `Class.forName` instead. That lookup always throws, the catch swallows the error, and nothing opens. The fix is to look up `code`, the value the handler already extracts.

For paging, the load-more paths probably increment `pos_pageIndex`, `near_pageIndex` and `new_pageIndex` before the request goes out, and nothing undoes that when it fails. So after a failed request the next scroll asks for the page after the missing one. I'll step each counter back by one in its failure callback and clamp it at 1, so a failure on the first page can't drive it below the starting value. For the position list I do this only in the `type == 5` branch, which is the one that finishes load-more. The near and new lists step back for any failure, and the clamp keeps a failed first load at 1. A test should fail a load-more, check that the retry asks for the same page, and check that the counter never drops below 1.